In CookieUtil, two methods that read a cookie, decrypt its value into a local variable and then use that variable only once. This extra step clutters simple code. The methods should read more directly, while their results stay exactly the same.

Each method loops over the cookies. When it finds a name that matches, it builds a DESPlus with Cent.PUBLIC_KEY and decrypts the value into a local called sk. The first method compares imgString to sk and returns true on a match, otherwise it breaks. The second method returns sk directly. In both cases sk is used once, so I will inline the decrypt call where it is used. I am not pulling the decryption out into a shared helper, because the two call sites are short and that would only add indirection.

Evaluation order does not change. Decryption still happens once, at the same point, so any exception from decrypt surfaces exactly as before. If decrypt returns null, imgString.equals(null) is still false, and the second method still returns null. A test should check the same outcomes for a matching value, a non-matching value, and a missing cookie.